On the home "fun" screen, one failing data flow wipes out content that has already loaded. The screen then shows an empty list, even though other sections arrived successfully. A partial failure should leave the rows already loaded on screen, not an empty page.

In `HomeFunViewModel`, each of these flows has a `.catch` block that logs `CATCH_FUN` and then calls `listLiveData.postValue(listOf())`. The `collect` branches build up a shared `list` as results come in: one checks `it.isNotEmpty()`, the other reads `it.banners?.images`. If any single request throws, the catch posts an empty list and discards every row the other flows have already added. The existing comment calls this deliberate, to get rid of the skeletons, but it also throws away valid data.

The fix is to post `list` itself from both catch blocks. The skeletons still go away, and whatever has loaded stays visible. If nothing has loaded yet, `list` is probably empty, so the old behaviour still holds in that case. Because the same mutable `list` is posted, I still need to check how observers and any adapter diffing handle receiving the same instance again. A test should fail one flow after another one has already emitted, then assert that the posted value keeps the earlier rows.